The activities and fragments that implement ResultCallback name the onResult parameters differently from one another: code, requestCode, respcode and resultCode for the status, and judgeMethod, typeName, actionId and others for the method. The names should be uniform across screens (result, method, state), so the callbacks read the same and are easier to compare and maintain.

In this group-buy detail activity, onResult takes (result, method, code). It passes code to MessageDispatcher.prepare for two requests. HOUSE-GROUPBUYDETAIL goes to handler whats 1001 and 1, and HOUSE-SHAREJIFEN goes to 1002 and 2. The logic is fine. The problem is only that the status parameter is called code here, while MemberActivity, RewardRecordActivity and NewsCenterActivity already use state. Other screens use requestCode, respcode or resultCode. I am settling on result, method and state everywhere, since state already appears in several screens and describes the dispatcher input better than requestCode does.

Here that means renaming code to state in the signature and in both prepare calls. The method strings, the what values and the comment stay as they are. A rename can't change Java override resolution, so behaviour is the same. The other implementers get the same treatment, and the rest of the ResultCallback implementations probably still need a look. No new test is needed. Existing handler tests for 1001/1 and 1002/2 routing should still pass unchanged.